AddDeviceMenuItemView reads its custom XML attributes (title, title icon, bottom icon) from a styleable array kept in a separate config class, and it looks each one up by a hard-coded position number. If that array's order ever differs from the declared attributes, the view quietly shows the wrong text or images. The view should read its attributes straight from the app's generated styleable resources, using the attribute names, so the lookups stay correct when attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with Styleables.AddDeviceMenuItemView from common.core.config. It then reads the title at index 2, the title icon at 1 and the bottom icon at 0, and the only thing that keeps those numbers right is a comment. The logic itself is fine: a title resource id above 0 wins over a literal string, and icons are set only when their id is positive. The weak point is that the positions are tied to whatever order that external array happens to have. I'll pass R.styleable.AddDeviceMenuItemView and use R.styleable.AddDeviceMenuItemView_title, _titleIcon and _bottomIcon. The build tool generates those indices from the declare-styleable, so they can't drift. Then the Styleables import goes away and the comment no longer needs to list index numbers.

This only works if attrs.xml declares AddDeviceMenuItemView with attributes named title, titleIcon and bottomIcon. That needs a check, because the generated constant names must match what I reference. OmronSensorDataCard uses the same pattern with AppStyleables, so I'll move it to R.styleable.OmronSensorDataCard_title and _icon in the same pass. After both are moved, the Styleables class may have no remaining users and could be deleted, but I need to check for other callers first. A test should inflate the view from XML in three ways: with a string resource title, with a literal string title, and with both icons set. It should confirm that each value lands on the matching view and not on one of the others.